Several Robolectric tests each carry their own copy of the main-looper helpers. Some spell out `shadowOf(Looper.getMainLooper()).idle()` every time, and others define private wait loops that use different clocks and different timeouts. The suite needs one shared way to pump the main looper and to wait on a condition, so the tests behave consistently and stop repeating this code.

The web fragment test pumps the main looper twice. It does it after clicking "find password" and again after clicking back, each time with `shadowOf(Looper.getMainLooper()).idle()`, and so it imports `Looper` only for that. Other tests show the same pattern. RegisterTest has a private `waitFor` that uses nanoTime and a 10 s limit. CCNotifitionServiceTest has its own `waitUntil`. SlidebarUpgradeTest runs an inline loop that sleeps 50 ms. GuestLoginTest and the platform settings test call idle by hand. The loops differ only by accident.

I'm putting these in a single test-support class in `com.ixlero.sdk`. It provides `idle()`, a `waitUntil(deadline, done)` that returns whether the condition held, and a `waitFor` that asserts with a 10 s cap. I'm not keeping the slidebar package's `waitFor` as the common one, because that would make unrelated tests depend on slidebar code. In this fragment test the work is just to import `idle` statically, swap the two calls, and drop the `Looper` import. The assertions on the last loaded URL, the title text and `login_login` being shown after back must keep passing as before.